When the geocoding lookup in the add-parcels screen fails, the app gives the driver no feedback. A server or network error leaves the screen disabled with no message. A response that cannot be parsed, including one with an empty results list, is silently ignored. The user needs to see why the address did not update, and the screen should always become usable again. This should match how the other network screens in the app are meant to report errors.

Right now `renderSuccess` parses the geocoder JSON and reads `results[0].formatted_address`. An empty results array throws `JSONException` at index 0. The catch only prints the stack trace, so the marker, address and googleData stay as they were. After the try/catch the code calls `addParcels.enableDisable(true)`, so the dialog is dismissed either way. `renderError` only logs. It never calls `enableDisable(true)`, so on a server error the screen probably stays locked, and the user is told nothing in either case.

I'll follow the pattern going into the sibling renderers. On a parse failure, show a long Toast with `TextConstants.JSON_CATCH_ERROR` from inside the catch. In `renderError`, call `addParcelsOrchestrator.addParcels.enableDisable(true)` and then show a long Toast with `R.string.server_error_message`. Using the shared constant and string resource keeps the wording the same across screens and avoids a new hardcoded string. The orchestrator serves as the Context, as it does elsewhere. I also need to reword the comment about the empty-results case so it says the exception is now shown.

A test should check three things. An empty `results` array produces the JSON error toast and leaves the address unchanged. `renderError` re-enables the controls and shows the server error toast. A valid response still updates the address with no toast.